VectorListPanel's names and comments describe a different feature from what the class actually does. The class doc says the list is refilled from "text objects" on "change code 20". The handler talks about emptying a list and reading text objects. In fact it refreshes a TabbedPanel canvas from the scene's selected shapes when a VOXELS_UPDATED event arrives. This misleads anyone reading or changing the event handling. The class's names and comments should describe what it really does, with no change in behaviour.

Right now handleEvent takes parameters called l_extension and l_featurechange, and the local variable l_list holds the TabbedPanel returned by getCanvas(). On VOXELS_UPDATED it calls refreshAll on that canvas, which the comment calls "Empty list". It then fetches the scene's selected items into l_textobjects. It casts each one to AbstractObject3D and applies its voxels and default colour to the canvas. After the switch, every event goes on to super.handleEvent. The javadoc mentions text objects and "change code 20", which matches neither the case label nor the data used.

I'll rename the parameters to l_sender and l_event, since one is the Tool that sent the notification and the other is the event. That matches the sender naming going into RotationSection.load. The local becomes l_canvas, the vector l_shapes and the loop element l_shape. I'll rewrite the class doc and the inline comments to say VOXELS_UPDATED, selected shapes and refreshing the canvas. I could rename TabbedPanel or ImagePanel instead, but that would reach into other files, so I'll only rename things local to this method.

Control flow stays exactly as it is. The unconditional call to the superclass stays. The cast that throws ClassCastException for non-AbstractObject3D elements stays, along with its comment. Nothing outside this method refers to these names, so no callers need updating. A test should check that a VOXELS_UPDATED event still applies each selected shape's voxels and colour, and that events are still forwarded to the superclass.